In the check-ins filter screen, the Compose content holds the collected check-ins state in a variable named just `t`. Every field in the form (from date, to date, feedback) reads through it, so anyone reading or changing the form has to scroll back to work out what `t` means. The variable should carry a name that says it is the collected check-ins state. Behaviour must not change: fields still show the latest filter values, and the date pickers still open on the current selection. The form should simply be easier to read and maintain.

Inside `setContent`, the fragment calls `viewModel.checkinsState.collectAsState()` and stores the result in a `var` named `t`. The comment above that line already explains that the form recomposes whenever `checkinsState` emits. The from-date, to-date and feedback fields then read `t.value.filterStartDate`, `t.value.filterEndDate` and `t.value.submittedFilter`. They use these to build display text through `formatDate` and `feedbackStatus`, and to seed the `Calendar` passed to `showDatePicker`. Nothing is broken. The problem is that a one-letter name carries the meaning of the whole form, and it sits far from where it is used, inside deeply nested composables.

I'm naming it `checkinsState` so it mirrors the view model property it collects. That keeps the link obvious and matches the wording of the existing comment. A longer name such as `collectedCheckinsState` could also work. It adds little, though, because `.value` at every use already signals that this is a `State` holder. Another option is Compose's `by` delegation, which would let fields read `checkinsState.filterStartDate` directly. That changes the access pattern, not just the name. It would also need the delegate imports to be checked. I'll leave it for a separate cleanup so this stays a pure rename.

I'm keeping the declaration as `var`, even though `val` would do since it is never reassigned. Changing that is a separate concern. I also want to be sure no other local in this scope already uses the name `checkinsState`, because that could cause shadowing. Inside the lambda, `viewModel.checkinsState` is always reached through `viewModel`, so a local of the same name does not clash with the property access. Every read of `t` needs updating in the same pass: the three `value =` expressions and the two `Calendar.getInstance().apply` blocks. The feedback menu handling and any code past the feedback field may also read `t`. Those spots need a look, because a missed reference would fail to compile rather than misbehave quietly.

Edge cases are unchanged. When a date is null, the field shows an empty string and the picker's `Calendar` stays at the current time. When `submittedFilter` is null, the feedback field is blank. The rename does not touch these null checks.

Testing only needs to confirm that behaviour is unchanged. The project should compile, and a UI test or manual check should show the fields updating after a date is picked or a feedback option is chosen. It should also show a picker reopening on the date selected before. Any existing test of this filter screen should pass as it is.